The match tests repeat the same key-press-and-wait sequences over and over. Opening the pause menu is written out in several tests. The win test also spells out by hand the same "move down to main menu, confirm, wait for the main menu" steps that a helper already does from the pause menu. The retry screen and the pause menu share this menu, so there is no reason for two copies. I want the pausing and leaving-to-main-menu steps written once. Each test should read as its scenario, and a change to menu navigation should only need an edit in one place.

Today MatchTest has one private helper, pauseMenuToMainMenu, which presses Canvas.DOWN, waits for BattleGame.menuSelection to reach 1, presses FIRE, and waits for the main menu. Opening the pause menu is not part of that helper. Several tests inline the same two steps: press LEFT_SOFT, then wait for GameMidlet.pauseMenuFlag. The win test ends on the retry screen (gameState 19). It copies the helper's whole body by hand, probably because the helper's name ties it to the pause menu even though the steps are the same.

I'll split this into two helpers. pause() presses the left soft key and waits for the pause flag. toMainMenu() picks the second menu item and returns to gameState 4. The new name and a short doc comment say that it works from either the pause menu or the retry screen. That lets the win test call it instead of keeping its own copy.

I don't want one combined "pause then go to the main menu" helper. The pause-freeze test and the crowded-music test both pause, check things while paused (the music stops, the piece stays put), and only then leave. The pause-freeze test also reaches the pause menu a second time through pauseApp() from the host, not by a key press. There it keeps its own wait on pauseMenuFlag and then calls toMainMenu alone. So the two steps have to stay separate.

What each test does must not change. Each test should press the same keys and wait on the same conditions, with the same labels, as before. Only where they are written changes. The other test files are doing the same kind of cleanup, with a shared hostMessages helper in GameHarness and a bottomRow helper in GameBoardTest. None of that needs anything from this file. Nothing new needs testing. The check is that the existing match tests still pass, since they exercise both helpers from both menus.